When a user opens a plan from an expert's page, the plan screen shows a countdown (hours, minutes, seconds) to when the plan closes. Nothing in our screen tests checks that it works. Nobody verifies that it shows real digits, that it ticks, or that it is laid out on screen. This holds for both routes: a plan on sale opened from the expert's plan list, and a 临场 plan opened from the expert's 临场 tab. A broken or frozen timer, or a 临场 row squeezed narrower than the list, could ship unnoticed. I want tests that follow these user paths and catch such regressions.

The plan tests already cover buying and the unpaid-order dialog. No test reaches a plan detail screen the way a user usually does, from an expert's page, and then looks at the countdown. The countdown is split across separate TextViews: hour, first colon, minute, second colon, second. A test has to put them back together and check each piece is actually on screen, not just holding text. I plan a small static helper in this class that runs `AccountScreensTest.onScreen` on each part and joins their text into one "hh:mm:ss" string.

The first test logs in and opens the expert "lisikanpan" through `ExpertScreensTest.expertDetail`. It waits for `new_plan_recycler_view` to have items, then collapses the app bar with `setExpanded(false, false)` the way a user swipes past the header. It taps "英超焦点：曼城主场稳胜" and builds `BallPlanDetailActivity`. Then it waits for `secondTv` in the header binding to fill. The first reading must match digits, a colon, two digits under 60, a colon, and two more. A later reading must differ and still match that shape, which proves the timer ticks rather than being painted once. It also asserts that "已截止" is not shown and that "胜平负" is on screen.

The 临场 route is harder. The 临场 tab appears only when the preference "key_expert_temp" is false, so I set it through `PreferenceUtils` before opening the expert. After tapping "临场", I find the `ExpertPlanTempFragment` among the fragments and wait for its `onSalePlans` to fill. The ViewPager scrolls to the page over drawn frames, and Robolectric does not draw them. So I call `computeScroll()` on the pager inside the await until `getScrollX()` reaches twice the pager width. Only then is the tab's content really on screen and tappable. Here the title text begins with a 临场 word before "英超临场：利物浦大球". So I find the shown TextView whose text ends with that phrase and tap its full text, not a guessed exact string.

On `BallPlanTempActivity` I wait for `detailData` and then for the first recycler row's `second_tv` to have text. The row's parts use the ids `hour_tv`, `colon_first_tv`, `minute_tv`, `colon_second_tv` and `second_tv`. I check the same digit shape and that the value changes, with "距截止" on screen and "已开赛" absent. I also assert that the row's width equals the list's width. That last check is the "across the screen" part: it catches a row item that wraps its content instead of filling the list.

Edge cases: the timer ticks once a second, so the change check must await rather than compare right away. Each reading goes through `digits`, so a part that loses its size or visibility fails the test even if its text is right. Timing is the risk. If the fixture's close time has already passed, the regex or the "已截止" check fails, which is what I want to know.

Cleanup matters because these activities hold live subscriptions. The first test tears down its controller. The second disposes `plan.countDownDisposable` and unregisters the plan from EventBus, so the interval and the subscriber do not leak into later tests. I need a few new imports: `PreferenceUtils` and `BallBettingDetailActivity`.